Opening a project leaves its temporary copy behind. The ZipFile that reads the config from the temp file is never closed, so the file handle stays open and deleting the temp file in the cleanup can fail on some systems. Temp files then pile up. The handle should always be released, whether the load succeeds or fails, so the temp file can be removed.

Right now openProject copies the project to tmpfile, opens it as a ZipFile local to the try block, and reads the addresses entry (addresses.utf8, falling back to addresses.data). Nothing ever closes that ZipFile. The finally block deletes tmpfile and decrements updateDepth, but the zip still holds the file open when the delete runs. On some systems an open file cannot be deleted, so the delete quietly does nothing. Error paths, such as the one that shows project.open.invalid and returns false, leak the same way.

I'm moving the zipFile declaration out next to tmpfile and initialising it to null, so the finally block can see it. There I close it before the delete, and only when it is non-null, because the failure may happen before the zip is ever opened. An IOException from close is swallowed so it cannot hide the real outcome or stop the delete and the updateDepth decrement. I'm not using try-with-resources because the delete has to happen after the close inside the same finally, and the file already uses a manual finally. A test should open a valid project and an invalid one and check that the temp file is gone both times.